In edit mode, the "more" checkbox that reveals extra fields such as grind does not tell screen readers whether that section is expanded or collapsed. Users of assistive technology cannot tell if the extra fields are showing. The toggle should announce its current expanded state.

Right now, when `edit` is true, the code emits the unit-switch button and then a plain `check(R.string.ui_more, r.expanded, ...)`. That checkbox only reports checked or unchecked. Nothing attaches the idea of "expanded" to it, so an accessibility service sees a generic checkbox. When `r.expanded` is true, the grind row and the other rows appear below it, but that link is never announced.

I plan to wrap the checkbox in a container opened with `open(true, ...)`. The container carries semantics from `app.semantics.SemanticsHelper.semantics`, built from `g1.o_2.a` and an `EditorLambda(2, r.expanded)`. The exact meaning of those two names is unclear, but they probably set the expanded or collapsed property from `r.expanded`. I close the container with `c.q(true)` right after the check. I am not changing `check` itself, because it is probably used for ordinary toggles where expanded state would be wrong. The open and close calls must stay paired inside the `edit` branch so the composition stays balanced. Non-edit mode should be untouched. A test should check three things: the semantics node reports expanded exactly when `r.expanded` is true, it updates after toggling, and no wrapper appears when `edit` is false.